The PDF report's data holder is named Backup, even though it only carries gathered report data for generating a PDF and has nothing to do with backing up the diary. The name misleads readers of the report code and should say what the class is for.

Right now ReportFragment.buildReportData creates a Backup, fills in flags, generatedTime and the range fields, and passes it to PdfShareTask. From there it reaches PdfReportGenerator through setReportData and goes into PdfChartHelper as stats. Nothing in this path saves or restores anything, so "Backup" is simply the wrong name, and it is easy to confuse with the backup date picker and related code. The fix I want is a plain rename to ReportData in the same export package. Adding a wrapper or subclass would leave the misleading name in place.

Every user has to move together: the class itself, the imports and field and parameter types in PdfReportGenerator, PdfShareTask, PdfChartHelper and ReportFragment, plus the constructor parameter name and javadoc in PdfChartHelper. ReportTest reads the private reportData field by reflection and casts it, so its cast and return type need updating too. The field name stays the same, which keeps that reflective lookup working. Other references to Backup probably still need a search.